In ActionRunnable, the branch that checks a worker's constraints currently builds its tracker from the app's preferences class, which is not a constraints tracker at all. It should use WorkManager's real constraints tracking, so the "are all constraints met" check for a WorkSpec comes from actual system state (network, battery, storage and so on).

In the branch of run that works on a WorkManagerImpl, the code takes its Trackers, then constructs an AppPrefs from those trackers and the worker and calls replace with a single-element list of the WorkSpec, as the comment requires before areAllConstraintsMet can answer for that id. AppPrefs is the app's preferences holder, so it is the wrong type here. Whatever it does with the trackers and worker, it cannot be relied on to report real constraint state, and the answer the branch gives back is probably meaningless. The right object is WorkManager's own WorkConstraintsTrackerImpl, which takes Trackers plus a callback and does support replace and areAllConstraintsMet. Constructing it directly fits better than writing custom logic that checks each tracker by hand.

The swap also means importing WorkConstraintsTrackerImpl and dropping the AppPrefs import, provided nothing else in the file uses it. I still need to confirm that worker implements the callback interface this constructor expects, and that AppPrefs is not left with stray tracker-related code elsewhere. A test should give a WorkSpec constraints that are unmet and then met, and check that areAllConstraintsMet follows the state reported by the trackers.